Several adapters built on BaseQuickAdapter and BaseMultiItemQuickAdapter still cast the result of holder.getView(...) to ImageView, CheckBox or TextView by hand. The casts are redundant noise that lint flags. We want them cleaned up so these adapters read consistently, with no change in behaviour.

In OneNodeAdapter.setView, the icon is fetched with holder.getView(R.id.iv_head) and cast to ImageView, and the checkbox is fetched with holder.getView(R.id.checkbox) and cast to CheckBox. BaseViewHolder.getView is probably generic over the view type, so it infers the target type from the assignment and the explicit casts do nothing. The same pattern shows up in SelectDepartmentAdapter, SelectBudgetAccountAdapter, OneDepartmentAdapter and JobsManagerAdapter, so I'm fixing all of them together to keep them aligned. I still need to confirm that getView really is generic in the library version we use, because if it returns a plain View, dropping the cast won't compile.

I'm only removing the casts on getView. The LinearLayout.LayoutParams cast on imageView.getLayoutParams() stays, because getLayoutParams returns the base ViewGroup.LayoutParams and that cast is needed. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the implicit cast. Since behaviour doesn't change, a successful build plus the existing row rendering, margin indentation and checkbox visibility is enough of a test.